The Robolectric test helper that boots the app for UI tests does not give each test a clean app state. Singletons and static counters kept from one test leak into the next: the download manager, the ad manager and its ad counts, and the list of search results. New tests for the song manager, search and options screens need each test to behave as if the app had just been launched. Those tests also need a simple way to open an entry in the sliding menu and to read text out of the most recent popup window.

Host.setUp currently points the search URLs at the test server when a server is provided, then grants storage permissions and prepares the application. Nothing resets process-wide state. Robolectric runs every test in the same JVM, so static fields survive between tests. Examples are the cached DownloadDataManager instance, the AdManager instance with its totalAdCount and sessionAdCount, and the static SearchFragment.searchResults list. A test that checks ad hint visibility or asserts on searchResults.get(0) would then depend on which tests ran before it. On a real device each launch is a new process, so the fix is to reproduce that. Right after pointing the search URLs at the test server, I set those statics back to their initial values: the instances go to null, the counters go to 0, and the results list is cleared. I use ReflectionHelpers because the fields are private and this keeps production code unchanged. The alternative is to add reset methods to AdManager and DownloadDataManager, which would put test-only API into the app. The reflection depends on the exact field names, so renaming a field breaks tests at runtime, not at compile time. It is probably worth checking for any other static caches that the new tests reach.

For the new tests I add two helpers. openMenuItem clicks R.id.menu_button and then the requested item inside MainActivity. popupText gets the latest PopupWindow from the shadow application and returns the text of a TextView in it by id. SongManagerTest uses this to check "Name: Alpha", and OptionsTest goes through the menu.

The tests should confirm that search results and ad state start out fresh, and that the song list, search and options flows pass whatever order the tests run in.